In the daily task list, task rows look wrong. Task items are styled as completed, rows with a body get the overdue look, and the row is set up as a plain toggle. Task rows should instead look like expanded home-list rows, with a "show more" affordance only when the item has body text.

Right now bindTaskItem maps item state onto the wrong visual states of DailyNoteItemBinding. It calls setCompleted with item.kind == "task", so every task is drawn as done no matter what its completed field says. It calls setOverdue with item.body.isNotBlank(), so any row with a body looks overdue. It calls setToggleable for the row mode. These flags were probably wired to the wrong setters, or the binding's API changed. The intent is clear from the inputs: kind decides whether the row is expanded, and a non-blank body decides whether a "show more" control appears.

I'll set b.expanded from the kind check, use setHome for the row mode, and call setShowMore with the body check. setChecked keeps tracking item.completed != null. The title and the 300-character summary stay as they are. I still need to confirm that setHome and setShowMore exist on the binding and that other callers don't depend on the old setters. A test should pin down three things: a non-task kind is not expanded, a blank body hides "show more", and a task with completed == null is still unchecked.